Assigning a user to several user groups at once can leave the user half-assigned. If any group after the first is already at its user limit, the call fails, but by then the user's previous group memberships are gone and the earlier groups have already been assigned. The limits should be checked for every requested group before anything changes. A group the user already belongs to should not count as gaining a user. Separately, removing users from a group should touch only group memberships, not other assignment kinds that share the same object ID.

Right now the assignment method deletes all of the user's assignments of class 11885 first. It then loops over the groups, calling validateNumUsers(group, 1) just before each createUserAssignment. A CMAppException from group three therefore leaves groups one and two assigned and the old memberships lost. The failure is real, but the user's state no longer matches either the old or the requested set.

I want a full validation pass over the groups before deleteUserAssignment runs. The pass can't blindly ask for one extra slot per group, though. If the user is already in a group that sits exactly at its limit, asking for +1 would reject a reassignment that only keeps them where they are, since the delete-then-recreate nets to zero. So I'll add a small private lookup against USER_ASSIGNMENT on OBJECTID, CLASS 11885 and USER_ID. For groups the user already belongs to, I'll pass 0 extra users, and 1 for the rest. The per-group check inside the create loop can stay. After the delete the user is no longer counted, so +1 is correct there. The lookup follows the usual connection, statement and result-set pattern with BaseSQLHelper.close in finally.

While in this class, the method that deletes a list of users from a group filters only on OBJECTID and USER_ID. That can also remove assignments of other classes that happen to share the object ID. Adding CLASS = 11885 limits it to group membership.

Tests should cover several cases. When the second of two groups is full, the call throws, the user keeps the original memberships, and no new rows appear. Reassigning a user to a full group they already belong to succeeds. Removing users from a group leaves their non-11885 assignments with the same object ID intact.